When a visits network call fails in VisitsRepository, the callback reports failure ("failed_stop_now") and then also reports success for ApiType.VISITS. Callers get conflicting signals and may treat a failed upload as done. A failed call should report only the failure.

In two places in VisitsRepository, the error handling prints the stack trace, sends network error analytics, and calls callBack.onFailure with "failed_stop_now" and "Server unresponsive. Please continue to work". Control then leaves the catch block and reaches callBack.onSuccess(ApiType.VISITS). So every failure is followed by a success callback. Depending on how the listener handles them, the UI may show the error and then move on as if the visits synced, or the success may simply override the failure.

The smallest fix is to return right after onFailure in both handlers, so onSuccess runs only on the normal path. I could instead move onSuccess into the try block, but that would change what counts as success if other statements follow the call inside the try. An early return keeps the existing flow and only cuts off the failure path. Both sites share the same pattern, so both need the return. A test should force the call to throw and check that onFailure is invoked exactly once and onSuccess never. It should also check that the success path still calls onSuccess once.